Calling POST /v2025/customer/deleteCredit with a customerId should withdraw that customer's company credit information. The company-info record holding the credit code, which belongs to the customer's organisation, should stop being live. The customer should no longer count as certified. If the customer points at an organisation that does not exist, the call should fail with an error result rather than quietly succeeding. This matters because a customer whose credit has been removed must not keep showing stale company details or a certified flag. The behaviour also needs a regression test.

The customer row carries an org_info_id. Despite the name, in the scenario I want to cover it holds the id of a us_organization row, not a us_organization_info row. The company info that holds the credit code is tied to that organisation through the organisation's code, stored as org_code on us_organization_info. So removing a customer's credit means following a chain: customer, then organisation by id, then organisation info by code. Two effects follow: that info row is no longer live with dr = 0, and the customer's if_certification is cleared to 0. The service behind the endpoint probably needs a look to confirm it walks this exact chain. I also want to confirm it does not try to read us_organization_info directly by org_info_id, which would silently match nothing.

The edge case I care about is a customer whose org_info_id references an organisation that does not exist. Treating that as a no-op would hide bad data. The call should come back with resultCode "-1". For the deletion itself, I only assert that no row with dr = 0 remains for that info id. Either a logical delete or a physical one satisfies that, so the test does not over-constrain the implementation.

For the test, I reserve ids 1370000–1379999 and extend the @BeforeEach cleanup to clear cs_customer, us_organization and us_organization_info in that range, so reruns start clean. The test seeds an organisation, its info row with a credit code, and a certified customer. It calls deleteCredit through the existing ok helper and checks both effects. It then seeds a second customer pointing at a missing organisation id and uses call to assert the "-1" result code, since ok would presumably reject a failure result.